Menu pictures requested over HTTP, such as /menuimages/M001.jpg, always come back as the "noimage" placeholder, even when the downloaded file exists in the image folder. The till should serve the real picture and fall back to the placeholder only when no file is found. At server start, the initial data sync should also go through the Windows sync controller that the rest of the till now uses.

In the file-serving branch, fileName is first built under baseDir. Only if that path is outside baseDir or missing does it switch to the WEBROOT copy. The next check then runs every time: it asks whether fileName lies inside AppPath/WEBROOT. When the first lookup succeeded, fileName sits in baseDir, so isInFolder on WEBROOT is false and the real file is swapped for WEBROOTLanguage/images/noimage.png. I'll nest the WEBROOT check inside the fallback block, so the placeholder only replaces a WEBROOT candidate that is outside WEBROOT or missing. A hit in baseDir is then left alone. The existing final existence check after that block still guards the case where even noimage.png is absent.

Startup calls DataSyncController.startSyncToLocal(new Context()). WaterBarHelper is moving to DataWindowsSyncController, so I'll swap the import and the call here too. That way both paths drive the same controller. I still need to confirm that it offers the same Context-taking overload. The test should download images, then fetch /menuimages/M001.jpg and compare its byte length with images/small/M001.jpg. That pins down that the real file is returned rather than the placeholder.